In the stub supply server, the detail, recommendation and category-hall routes each read their own private copy of the other sellers' supplies. My own supplies live in a separate in-memory list. Supplies I publish or edit never show up in those routes, and changes to on-sale state are invisible there. All routes should see one shared, live set of supplies.

Right now Store.supplies is built only from supplies.json, which holds my own supplies. The plug-in changes it in memory as it publishes, edits, opens and closes supplies. DetailRoutes and CategoryHallRoutes each call Store.array("supplies_i5.json") themselves, so they work on a separate snapshot that nothing updates. I'll make Store.supplies the single list. It loads supplies_i5.json first and then appends supplies.json. I'd rather do this than have each route merge the two files, because then edits made through the store reach every route. The two files differ in shape. Other sellers' rows carry seller_info.seller_customer_id but no top-level customer_id or on_sale, so an instance initializer copies the customer id up and marks those rows on_sale = 1.

The routes then need to filter on on_sale so that closed supplies drop out of recommendations and category halls. The helper listItem has to cope with rows from my own file. Those may lack supply_price, supply_name, product_img or seller_info, and need fallbacks to product_name, price and price_unit. Wrapping route answers so a RuntimeException becomes a 500 makes any shape mismatch easy to see. The tests should pin down the larger merged counts: the recommendation list goes to 5, the category hall gets the extra fruit rows, and after paging it holds 8 items.